CipherHelper's response hook cannot be used as a real ktor client plugin hook. It implements a local hook interface and reaches into hand-written copies of the pipeline internals: a stage list, stage entries and a no-op handler. It does not go through ktor's own response pipeline. It also carries unrelated SQLCipher code: a load-once flag, a library loader and a raw-key encoder. I want the class to be a genuine ktor `ClientHook` that keeps today's behaviour for kind 13 and for every other kind. The database-cipher code should not live here, so the class only does hook work.

Today `configureStage` takes an `HttpClient` and a `TaggedContinuation`. For kind 13 it casts the continuation to a `Function3`, builds a `BeforeReceive` phase and gets the response pipeline as an `InterceptorChain`. If that phase is missing, it looks up the index of the Receive phase, throws `InvalidPhaseException` when the index is -1, and otherwise adds a `StageEntry` with a `NoOpHandler` at that index in `pipeline.stages`. After that it always calls `register` with a `SafeInvokeCoroutine` wrapping the handler. Every other kind falls to the default branch, which uses the request pipeline's Before phase.

The problem is that all of this runs against the project's own copies of pipeline types. It does not use ktor's types, so nothing in ktor can treat this object as a hook. The fix is to implement `io.ktor.client.plugins.api.ClientHook` directly. Its method is `install(HttpClient, Object)`, so the second parameter becomes `Object`. The existing `Function3` cast already does the narrowing, so nothing is lost there. The Kotlin interface declares no checked exception, so the `throws InvalidPhaseException` clause has to go, and the `TaggedContinuation` parameter type with it.

I could keep the manual index-and-insert logic and only change the types. But ktor's `HttpResponsePipeline` already provides `insertPhaseBefore` and `intercept`. As I read them, `insertPhaseBefore` returns early when the phase is already present. When the reference phase is absent it throws `InvalidPhaseException`, and otherwise it places the new phase immediately before the reference. That is the same contract the hand-written branch spelled out, so the library calls replace it without a change in meaning. I'll keep that contract in the comment so the throw is still documented even though the code no longer shows it. The handler is still registered again on every call, exactly as before. The null checks through `getClass()` on the pipeline and the Receive phase stay. The default branch is left as it is.

The SQLCipher members belong to database setup, not to an HTTP hook. These are the static `sqlCipherLoaded` flag, `loadSqlCipherLibrary` (which loads "sqlcipher", sets the WAL connection pool size to 2 and only then sets the flag) and `toSqlCipherKey`. I'll drop them, along with the `SQLiteGlobal` import. Before I do, I need to find every caller of those three members and move that behaviour to where the database is built. The Koin factory that creates `AppDatabase` and already imports `SupportOpenHelperFactory` is probably the right home. Whatever takes them over has to keep the same properties: the flag is set only after the load succeeds, so a failed load is retried; loading happens at most once per process; and the key stays the hex `x'…'` form.

I also need to check the other places that referred to `ClientPluginHook`, `configureStage`, `InterceptorChain`, `StageEntry` and `NoOpHandler`. Any that were only used for this path can go. Any others must keep compiling against whatever still defines them. The class comment should name `install` instead of `configureStage`.

A test should install a kind-13 instance on a real `HttpClient`. It should assert that the response pipeline lists `BeforeReceive` directly before Receive, and that a response passes through the supplied `Function3`. Installing twice should register the handler again each time. A pipeline without a Receive phase should still raise `InvalidPhaseException`. A non-13 kind should still end up on the request pipeline's Before phase.